The API factory's network provider no longer fits the shared networking module it implements. It still uses the old scan-preference and config accessors and overrides methods that have since become properties. Update it so the app builds again, keeping request headers and response-code behaviour as they are.

Inside ApiFactory, the anonymous provider does three things that need attention. It adds a "Not: 1" header when ScanPrefs.isEnabled() returns false. It overrides getUserCookieExpiredCode() and getSuccessResponseCode() as functions. It returns ScanConfig.getDomain() from providerDomain(). The parent type probably now declares userCookieExpiredCode and successResponseCode as Kotlin properties, so the function overrides no longer match anything. I turn them into property overrides with getters. The expired-cookie code stays 401, and the success code still defers to super.

The header check should ask whether response encryption is on, through ScanPrefs.isResponseEncrypt(), and keep the same negation. providerDomain() should return ScanConfig.getBaseUrl(). I still need to check whether getBaseUrl() includes a scheme or a trailing path that getDomain() did not, because callers that build URLs from providerDomain() could break. A test should pin down three things: "Not" is sent exactly when encryption is off, the expired-cookie code is 401, and providerDomain() equals the base URL.